When the ad bridge asks a page to render an ad, some failures end silently: the page has no host activity, the ad rit is missing, or no ad loader exists for the rit. The caller never gets a result and is left waiting. A "destroy" request without a rit is also dropped, so the ad stays up. Every request should get an answer, and destroy should work without a rit.

In `renderAd` there are three plain `return`s with no call to `callback`. One fires when `host?.getHostActivity()` is null. One fires when `renderObject.ad_rit` is null, and it fires for every action, not only "show". The third fires when `AdLoaderFactory.getLoader` gives null, and that one only logs. Whoever calls through the `RenderResultListener` gets no result in any of these cases. The rit check also stops "destroy" before it runs, even though removing a view should only need `view_id`. I'll answer the missing-activity case with code 2, false, -1, "page not attached". I'll answer the missing-loader case with code 2, "no ad sdk". Both use the 2 meaning "load event or failure" from the comment.

I could keep the global rit guard and just add a callback to it. That would still block destroy. So I'll bind `adRit` once and require it only on the "show" path. The bridge method probably checks the rit for show already, but I still need to look at what a show with a null rit falls through to here. The reward manager has the same silent gap for `customRewardType` 0, and it should call `onFail`. Tests should pin down that each early exit invokes the callback with the right code and message, and that destroy with a null `ad_rit` still reaches the removal logic.